When a user edits their profile (avatar, username, signature and similar fields), the app updates its locally cached profile values and shows a "Submitted successfully" toast even if the server rejects or fails the update. The cached profile then no longer matches what the server holds, and the user is told the change worked when it did not. Cached fields and the toast should change only when the server reports success.

Right now `addData` fires `request({ requestAddress.ReplaceUserInfo(paramsMap) }, loginResult)` and then, unconditionally and without waiting for the response, copies every non-null, non-empty field of `paramsMap` into `CacheUtil` (e.g. `CacheUtil.sign`). It also toasts whenever `username` is non-empty. The cache writes and the toast have no link to the result. Watching `loginResult` from the UI would not fix the cache. The writes would still live in the view model, so they belong in a completion callback. I'll switch to `requestNoCheck`, which by its name probably hands back the raw response without pre-filtering on the code; I need to confirm its signature in the base package. In its success callback I check `result.code == 0` and only then run the existing field-by-field cache updates and the toast, keeping the null/empty skip behaviour as it is.

`loginResult` must still be fed so current observers keep working. I set `ResultState.Success(result)` after the code check, so a non-zero code still arrives as a Success carrying that code. Observers that treated Success as accepted may need a look. The error callback posts `ResultState.Error`. A test should mock a response with code 0 and one with a non-zero code. It should assert that the cache fields and the toast change only in the first case, and that a network failure leaves the cache untouched and emits Error.